The menu-rules test no longer lines up with the game code. It refers to the game-speed manager and the exit ("leave game") popup by class names that do not match how the rest of the project names and imports those classes. The test should refer to them by their real names, so it builds again and keeps checking the speed ordering and the exit popup's button result.

Today MenuRulesTest imports and calls Manager_uac8cuc784uc18dub3c4 and Popup_ub098uac00uae30. It is unclear why they have those forms. The speed manager is the class Manager_게임속도, and Scene_게임 imports the exit popup as Popup_나가기. The speed test sets AceHelper.m_iGameSpeed to 1, 2 and 3, adds up Shake, ShakeDelay, PaeMove, PaeOpen and PaeDeal, and asserts d[1] > d[2] > d[3]. The exit test shows the popup with a listener that stores the pressed button in got[0], then drives it with Do. Neither test body needs new logic, only the references. I could add ASCII-named wrapper or alias classes so the old names keep working. I'd rather not: that leaves two names for one class, and the other game code already uses the Korean identifiers directly.

The source file has to stay UTF-8, since it already imports TextPref_UTF8 and will now hold Korean identifiers. The build's source encoding for tests is probably worth a check. Other tests may still use the old names, so I should search for them. With Rate() at (5 − speed) / 2, the multipliers are 2.0, 1.5 and 1.0, so the strict ordering still holds. The tests should keep pinning that strict ordering and that the exit popup's listener gets the pressed button value.